The LogTracer logging helper is moving to the support logger package, and its parameters are being renamed. `logBlock` becomes `tag` and `logMessage` becomes `message`. Once that happens, every call site that still uses the old named arguments stops compiling. DashBoardBubbleTips' show() logs each of its early-return branches and the final show path with `logMessage = { ... }`. Those calls need to use the new parameter name so the view builds against the updated logger. What gets logged, and the show/dismiss behaviour, must not change.

In DashBoardBubbleTips.show(), a `when` block picks among several early exits. The inspecting state and the tutorial state each return without dismissing. The branches for no tips and for an empty message dismiss first and then return. The last branch returns early when the message equals the text already displayed, so the bounce animation doesn't replay. After that comes one info log with endPosition and tipMessage before the view is populated. Every one of these logs goes through `LogTracer.i(logMessage = { ... })` with a lambda that builds the string. The logger's i() now calls that parameter `message`. Call sites in other classes are being renamed the same way, `logMessage` to `message` and `logBlock` to `tag`. Because these are named arguments, the old name no longer resolves.

The fix is a straight rename of the named argument at each of the six call sites. The lambda bodies stay character-for-character the same, and so do the branch order, the dismiss() calls and the returns. Switching to positional arguments would also compile, but it would tie these calls to the parameter order. Elsewhere `tag` sits next to `message`, so a positional call could quietly bind to the wrong one. Keeping the names explicit matches how the other files are being updated. I should check whether this file imports LogTracer from the old `core.platform` package, as other files did. If it does, the import needs to point at `support.logger`, but I still need to look at that.

There is no behaviour to pin down beyond compiling and logging the same text. A useful check is that every early-return branch still returns, that only the no-tips and empty-message cases call dismiss(), and that calling show() twice with the same message doesn't restart the animation.